An installer whose product uses Files400 on its own, without any as400IFS or as400Objects action, does not get everything that Files400 needs at install and uninstall time. Today only the example product, which includes those other AS/400 actions, is exercised, so the gap goes unnoticed. A product built from Files400 alone should install, and on uninstall it should ask about a modified file and remove it on yes or keep it on no. This should hold whether the installer reaches the AS/400 remotely or runs on it. This matters for anyone shipping plain file content to an AS/400.

Right now Files400.build packages com.installshield.product.actions.Files and the IBMAS400PpkUtils class itself, by name, and nothing else. Files400 relies on the AS/400 access classes, such as IFSFile and IFSFileOutputStream, and probably others, at run time. In the example product those classes probably reach the installer through the as400IFS or as400Objects actions, which likely package them. With Files400 alone, nothing puts them in, so the built installer probably cannot load what it needs once it touches the AS/400 side, for example when it checks a modified file during uninstall.

IBMAS400PpkUtils already has addDependentClasses, which puts a list of classes and their nested classes through the builder. I'd rather call that from Files400.build than keep a hand-picked putClass list. Keeping one list of AS/400 dependencies means Files400 packages the same set as the other actions, and it cannot drift from them. addDependentClasses wraps IOException and ClassNotFoundException in a ProductException. Files400.build should catch that and log it through builder.logEvent, the same way it already treats an IOException, because the comment says a packaging failure is only logged and the build still goes on. I also plan to split the multi-catch in addDependentClasses into two separate catch clauses. Each one still throws a ProductException, so callers see no change.

The test class needs a second archive that really is a product of Files400 alone. I can make it from the same example/as400/product.xml by dropping the self-closing as400IFS and as400Objects elements with a regular expression. Then I run WizardBuilder again into a second zip. The regex depends on each of those elements sitting on one line and ending in "/>", so I should check that the example file keeps that form. productService then takes the archive to load, so each test picks its own installer. The full install test stays on the full example archive.

The modified-file test should move to the Files400-only archive. It should pin down both answers, yes (choice 0) removing settings.txt and no (choice 2) keeping it, across both values of as400.remote, including the case where the installer runs on the AS/400 itself. If packaging is still incomplete, this test should now fail on a missing class instead of passing because another action filled the gap.